The notification service never shuts itself down when it has nothing to post. This happens when notifications are turned off, when no notification applies, or when the start intent is missing or has an unknown action. The service then stays alive and keeps holding resources for no reason. It should stop itself in each of these cases.

Today onStartCommand starts a plain worker thread that looks at the intent's action and calls showFestivalNotification for "notification_Service". Every other path just ends: an unknown action falls out of the switch, and a missing action or intent skips the block. Inside showFestivalNotification, the preference-off branch is empty. The inner branch that does not reach startForeground also does nothing. Only the path that posts a notification goes on to cancelNotification, which probably handles teardown after the two-second delay. So on every other path the started service lingers.

I'll call stopSelf on each dead-end path rather than relying on the system to reclaim the service. In onStartCommand I'll use stopSelf(startId), so a stale start can't kill a newer one that is still running. Inside showFestivalNotification there is no startId, so plain stopSelf is used there. The foreground path stays unchanged. A test should start the service with notifications off, with an unknown action, and with no intent, and assert it stops. It should also check that the posting path still shows the notification.